The settings screen's click handling is written against a custom screen-stack and screen-host layer. The rest of the cloud account UI is moving to a navigator backed directly by the activity's FragmentManager, and this listener is the odd one out. Both actions need to keep behaving exactly as before on the standard fragment APIs. The "open login page" action must still launch the browser through the attached activity. The sign-out action must still clear the whole back stack and put the sign-in screen in the current screen's place.

Right now SettingClickListener does two things in a way that depends on the custom layer. For action 1 it reads settingFragment.host, a ScreenHost, throws if it is null, and calls host.context.startActivity. For the sign-out path it casts navigator.stack to ScreenStack, loops on getEntryCount() calling popImmediate(), and then calls replaceWith(loginFragment, new o_2(8194)). Now the navigator's stack field is a real FragmentManager, so that cast can no longer be right, and the host type is going away. The fix is to use settingFragment.getActivity() as a FragmentActivity, keep the null check and its exception message, and start the activity on it directly. For sign-out I use getBackStackEntryCount() and popBackStackImmediate() on the FragmentManager, then the navigator's replace with the same 8194 close transition.

I'm keeping the pops immediate rather than switching to the navigator's navigateBack(false), which calls the asynchronous popBackStack. The replace has to happen after the stack is empty. Otherwise the sign-in fragment could get committed before pending pops run, and those pops would then act on it. The outer getActivity() check already guards the browser path, so the inner null check is redundant but cheap, and I'll keep it. A test should check two things after sign-out: the back stack count is zero and the container shows SignInFragment. It should also check that the browser intent is only started when something resolves it. Of the sibling listeners, only FormClickListener needs the same rename from replaceWith to replace.